When an online service sends a time-of-day field as a full ISO duration that includes the date part, such as P0Y0M0DT17H25M42S, converting it to a java.sql.Time does not work, because only the short PT17H25M42S form is recognised. Both forms should produce the same time so that these entities load correctly.

Today the conversion for java.sql.Time only runs when the text starts with "PT". Its pattern also begins with that "PT" prefix, and it pulls optional hour, minute and second groups into an "HH:mm:ss" string for Time.valueOf. A value like P0Y0M0DT17H25M42S starts with "P0", so it never reaches that branch and probably falls through to whatever generic handling follows. The cause is that the check only knows the short form, while some services prepend the year, month and day designators even when they are zero.

I plan to widen the guard to any text that starts with "P" and contains "T". I will match the time portion with a pattern that starts at "T" and is anchored to the end, so whatever comes before the time designator is ignored. Anchoring to the end keeps the match on the final time section rather than on some earlier "T". A nonzero date part gets dropped, which is acceptable because a Time only holds the time of day. Components that are missing still default to 0. Tests should cover PT17H25M42S, P0Y0M0DT17H25M42S, partial forms like PT5M, and a value with no seconds.